The suspended-search continuation still resumes the engine through its old `hits` name, and its doc comment still describes state kept for `hits`. The engine's method is now called `buildIndex`, so resuming must target it. The comments should name it too, so readers aren't misled.

HitsContinuation holds the lock, the partial hit list, the iterator position and the timings across a suspension. When it resumes, invokeSuspend stores the result and sets the sign bit of label while keeping its lower bits. It then calls back into the engine with a null first argument and itself, so the loop picks up from the saved iterator. That call, the class doc and the inline comment all still say `hits`. The engine method is being renamed to `buildIndex`, so this reference has to follow, or it won't resolve.

The same rename is happening in the sibling continuations: `lookup` becomes `updateIndex`, `fetch` becomes `searchLine`, and `keywordSearch` becomes `searchKeys`. I'm keeping the class name and the label handling as they are and only changing the target and the comments. A test should suspend the indexing loop once and check that resuming continues from the saved iterator, with the partial hits and the lock kept.